The article page size is a bare 15, typed separately in the feed, the category details and the category articles view models. These lists should share one page size. Changing it then takes one edit and cannot leave the screens loading different amounts.

FeedViewModel.loadArticlesByCategoryIds asks articleService.getArticlesByCategoryIds for currentPage with a literal 15. The mapping after it groups items by i % 5, and the comment says 15 keeps that five-item grouping aligned across pages. CategoryArticlesViewModel relies on the same divisibility, and CategoryDetailsViewModel passes 15 too. Three copies of one number can drift apart. If one changes to something not divisible by 5, the grouping splits across pages in one screen only. I'll reference DEFAULT_LIST_LOAD_SIZE from the highlights package in all three view models, since the item view models already live there.

The value probably stays 15, but I still need to check the constant's actual value. The comments that mention 15 should probably point at the shared size instead. A test should pin down that the feed asks the service for DEFAULT_LIST_LOAD_SIZE items per page. It should also check that the size is a multiple of 5, so the index-based layout stays aligned.